The history screen's pin and move callbacks are typed with an unclear project-local two-argument interface, `xa0`, and not with Kotlin's standard `Function2`. That makes them awkward to pass and read next to the existing `Function1`/`Function0` callbacks. The history screen and its callers should take standard two-argument function types, with behaviour unchanged.

In the tag-2 branch of ComposeContentLambda, I build the pin and move handlers as remembered FunctionReferenceImpl instances and pass them to HistoryScreen.d. Both are cast to `xa0`. Across the codebase, `xa0` (with its `f(a, b)` method) and `Lambda2` are being replaced by `kotlin.jvm.functions.Function2` and its `invoke`. HistoryScreen.d's signature now declares `onPin` and `onMove` as Function2. FunctionReference2 and RestartLambdas implement Function2. So these casts have to follow, or they stop matching the parameter types. I could keep `xa0` around as a bridge subtype, but that would leave two parallel types for the same idea.

This file needs only the import and two casts. The remembered objects are probably FunctionReference2 instances, which now implement Function2, so the casts should hold at runtime. That still needs a look. A test should render the history screen and check that pinning calls `setPinned` with the selected set and flag, and that moving still reaches its handler.